The ambient peek view draws its background from a stored peek background bitmap. Instead, the area behind the scaled ambient watch face should be plain black. That keeps the ambient screen dark and uniform, and the view no longer depends on that bitmap being loaded and sized correctly.

Right now drawAmPeekView builds mWatchFaceAmbientScaledBitmap with getWatchFaceAmbientBmp from the canvas size and i116PlusHeightPixel. It then draws mAmPeekBkgBitmap at the origin and draws the scaled face on top, shifted right by i116PlusHeightPixel / 2. The backdrop is whatever that bitmap holds. If it is null, smaller than the canvas, or not black, the extra margins come out wrong or the draw fails. Filling the canvas with Color.BLACK before the face is drawn fixes all of that. It covers any canvas size and needs no asset, which suits ambient mode. I will keep the horizontal shift and update the comment to say the background is black.

After this, mAmPeekBkgBitmap may have no other readers. Its loading and recycling probably still need a look so a bitmap nobody draws is not kept around, and Color must be imported. A test should check that the pixels outside the shifted face are black when i116PlusHeightPixel is nonzero, and that the face still lands at i116PlusHeightPixel / 2.